Two things go wrong when a schedule screen is rotated while it is still loading or after the rep has typed a search. The area list (displayareaa) fetches again and shows areas twice. The distributor and beat lists (distrubutorlist, BeatSelectedvisc) can come back without their rows, even though the search text is restored. After a rotation, each area should appear exactly once. Both lists should fill in again with the typed search still in place, so reps don't lose their place mid-visit.

Today a screen like displayareaa starts its overalldrplacewith.php load in onCreate. If the activity is recreated while that request is still out, the new instance issues its own load. Probably both responses then feed one accumulating list, or a stale callback writes into the rebuilt screen, so entries are doubled. For the distributor and beat screens, the restored edtSearch text likely triggers a filter before the adapter exists, and the rows never show up afterwards. I'll fix the screens so a second load replaces the list instead of appending to it. A filter that arrives early should be kept and applied once the data lands, not dropped. I'll do that rather than try to suppress the second request, because the rebuilt activity can't rely on the old one's callback.

For tests I'm reusing the shared helpers. CustomerTest.rotatedWhileLoading creates the screen, recreates it, resumes it, and waits until exactly two more overalldrplacewith.php calls have come in and the dialog is gone. The area check for rep id 11 then pins the list count at 3, so a duplicate append fails. The second test runs over both distributor and beat screens with a distributor id of 502 set. For each, it waits for the first list, uses turnedWithASearchTyped with "chennai", asserts that edtSearch still reads "chennai", and waits until the rebuilt listview has rows. The customer lists and the price list get the same rotation checks, which tells me to check their adapters too.